The generated AppRequestOptions class overrides every chaining method from RequestOptions (centerCrop, diskCacheStrategy, placeholder, override, transform, lock and the rest), but each override still declares RequestOptions as its return type. As soon as an app calls one of these methods, the chain falls back to plain RequestOptions. Any app-specific options on AppRequestOptions can then no longer be reached without a manual cast. The fluent API should keep returning AppRequestOptions all the way through the chain, the same way the matching request builder and request manager classes keep their app types.

Right now every override in AppRequestOptions except lock() calls the superclass method and casts the result to AppRequestOptions, yet its signature promises only RequestOptions. The cast inside the body does nothing for callers, who only see the declared type. lock() is the odd one: it returns super.lock() with no cast at all. That compiles only because the declared type is the parent's. The comment on lock() says it "sets A on this instance and returns it without calling the superclass", but the body does call super.lock(). What "A" refers to is unclear, as is the "B" and "super.A" mentioned in transform(). I leave those comments alone rather than guess at them.

The root cause is that the return types were never narrowed. Java allows covariant returns on overrides, so each of these methods can declare AppRequestOptions and, except lock(), keep its body. The existing casts already assume the superclass hands back an AppRequestOptions at runtime. I narrow apply, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, lock, the three optional* methods, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. For lock() I add the same cast the others have, because the compiler will now require it.

The code suggests another route: BaseRequestOptions is generic, as apply's BaseRequestOptions<?> parameter shows. One could try to carry a self type through it. RequestOptions has presumably already fixed that type parameter to itself, though, so a subclass cannot re-parametrize it without touching the library hierarchy. Covariant overrides stay local to the generated class and match how the sibling classes are being handled. In the request builder, the overrides move from BaseRequestOptions to AppRequestBuilder<TranscodeType>, and its lock() gains a cast the same way. The request manager's as, asDrawable, asFile and load(File) now return AppRequestBuilder. Doing all three together keeps a chain like manager, then builder, then options typed end to end.

The casts are only sound if each superclass method returns either this or a copy of the same runtime class. For the mutators that is probably "return this" after a self-check. For autoClone, and any path that clones a locked instance, it depends on clone preserving the runtime class, which Object.clone does. Whether every path in the parent really returns an instance of the receiver's class still needs a look. If one builds a fresh RequestOptions, the cast would fail with a ClassCastException at runtime instead of being caught at compile time. The request manager's own comment notes the builder casts hold only while the superclass builds through one factory, and the same kind of assumption applies here. The overrides between centerCrop and decode need the same narrowing.

Binary compatibility for already-compiled callers should be fine. The compiler emits bridge methods returning RequestOptions, so code compiled against the old signatures keeps linking. Source callers that assigned results to RequestOptions still compile, since AppRequestOptions is a subtype.

A test should pin down the static type: chain several overridden methods on an AppRequestOptions and assign the result to an AppRequestOptions variable with no cast. The file compiling is the first assertion. At runtime it should also check that each mutator returns the same instance it was called on, that lock() returns the receiver, and that autoClone and apply return AppRequestOptions instances. Ideally it runs these on a locked instance too, so the clone path is exercised by the casts.